Creating a live room in MLVBLiveRoom writes a series of "DBG …" lines to standard output. They trace the room ID, user ID, push URL response, push result, room registration and group errors. These are leftovers from debugging. They clutter the log output of apps that embed the library and expose internal request details. The room creation flow should behave exactly as it does now, just without this console noise.

Right now createRoom prints the room ID and selfUserID before it calls leaveCurrentRoom. It then prints the getPushUrl response code and message, and the startPush result. registerRoom prints on entry and on the createRoom HTTP response. The IM group onError path prints the error code and description before it calls http.destroyRoom, stopPush and callback.onError. None of these prints affects control flow. They are plain System.out.println calls with a "DBG" prefix, so deleting them is the whole fix for this file.

I could route them through a proper logger at debug level instead. But these are ad hoc traces with no stable format, and the errors already reach the caller through callback.onError. So plain deletion is the better choice. I need to keep every surrounding statement exactly in place. In the group error branch especially, destroyRoom, stopPush and the callback must still run in the same order. The pushCode != 0 check and its early return must also stay untouched. No other file changes, but others probably carry similar DBG prints that need the same cleanup; a project-wide search for "DBG" is worth doing. A test only needs to confirm that createRoom still calls its callbacks the same way on success and failure. Ideally it also checks that nothing is written to standard output.